Saving restored papers goes wrong when a result image fails to download. An HTTP error response can get written to disk as if it were the image, and a network failure can crash the app. Instead, a failed download should save no papers, leave the category records empty, and keep the restore page open so the user can try again.

Right now `savePapers` goes through every item that has a result path. It uses OkHttp to download each one into a nanoTime-named PNG under the external "paperRestore" dir, then calls `CorrectService.savePapers` and sets `savedLiveData` to true. `execute()` never checks `response.isSuccessful`, so a 404 body is copied into the file and saved. An `IOException` from the call escapes the `launch` block uncaught, which probably crashes the app. I'll treat a non-success code as an `IOException`, wrap the whole IO `withContext` in a try, and on `IOException` return from the launch. That way nothing is saved and `savedLiveData` never fires, which probably keeps the page from closing.

It is all-or-nothing on purpose. A partial save would leave the category half filled. Files that were already downloaded stay behind in the dir, which I accept for now. The catch is limited to `IOException` so that cancellation still propagates. The test should route the result URL to a 404, click save, pick "数学", and then assert that category 1 has no records and the activity is not finishing.